The issue pager's logging calls are unreadable. Every log statement goes through cryptic single-letter helpers on the companion, such as `Companion.a().e { ... }` and `Companion.a().b(error) { ... }`. A reader cannot tell from the call site whether a message is a debug line, a warning or an error without looking up a separate alias file. Please make these calls read as ordinary logging at the right level: debug, warn, and error with the throwable. The output and levels should stay as they are today. Once nothing uses the alias helpers, they should go away too.

Today every log call in the issue pager fragment is spelled `Companion.a()` followed by one letter. In the shared alias file, `a()` is an extension on `KLogging` that returns its `logger`. `c` forwards to `debug` and `e` forwards to `warn`. `b(t, message)` forwards to `error(t, message)`. The behaviour is fine, but the names hide it. `e` reads like "error" and is actually `warn`, which is a trap for anyone skimming the jump-to-element handling or the share dialogs. `b` is the one that logs at error level with a throwable.

The fix is to call the mu `KLogger` methods directly at each site. The fragment's companion extends `KLogging`, since `a()` is a `KLogging` extension called on `Companion`. That means `logger` is reachable by its plain name inside the class, so `Companion.a()` simply becomes `logger`. Each letter maps one-to-one. `c` becomes `logger.debug`, `e` becomes `logger.warn`, and `b(x)` becomes `logger.error(x)`. The lambdas stay untouched, so message text and string templates are identical.

I could keep the helpers and just give them better names, like `logWarn`. But that adds another layer of indirection over an API every Kotlin reader already knows. The helpers add nothing: each is a pure forward with the same signature. The alias file's own comment says it exists for members the pager calls "under other names", so removing entries is in keeping with its purpose.

The thing I have to be careful about is levels. It is tempting to turn `e` into `logger.error`, because that is probably what a reader assumed. That would raise five "could not find content" and "could not open share dialog" messages to error level and change what shows up in log filtering. I keep them at `warn`. The same goes for the odd `onCustomViewCreated` line, which currently logs at warn. The task is readability, not re-leveling, so it stays warn. The two throwable-carrying calls, for the external URL failure and `showError`, keep passing the exception so stack traces still appear. The two debug lines, for the jump action and `onStorytellingAction`, stay debug.

Once the fragment no longer calls them, I delete `a`, `b`, `c` and `e` from the alias file, along with the `mu.KLogger` and `mu.KLogging` imports that only they used. Before deleting, I need to search the project for other callers of these extensions. They are `internal`, so any file in the module could use them, and a leftover caller would fail to compile. The other aliases in that file, such as `ActionUrl.uri`, remain as they are.

There is little behaviour to test, because the change is meant to be a no-op at runtime. If there is a log-capturing test setup, it is worth pinning a couple of cases. Triggering the missing-page path in the jump-to-element handling should emit "Could not find content for page: …" at WARN. A failing external URL open should log at ERROR with the `ActivityNotFoundException` attached. Otherwise, a clean compile after the extensions are removed is the main check.